In the plot manager, the method that loads the fracture-gradient composite log stores the XML it reads in a variable named after pore pressure ("pp"). The log I/O manager it calls is held in a variable simply named "instance". This makes the code misleading, because it reads as if the pore-pressure composite were being loaded. Separately, the range-update confirmation dialog compares the user's answer against a bare 0 rather than the named Yes option. The code should say what it means, with no change in behaviour, so the next reader isn't misled.

The method reads the "FG_Composite" special log dataset. When an HDF handle is open, it uses `getSpecialLogDataset` with that handle. Otherwise it reads by project name. The result goes into `ppCompositeXML`, which is later parsed with `ObjLog.Factory.parse` into `fgCompositeSeriesPascal`. The series is plainly the fracture-gradient one, yet the local holding its source XML carries a pore-pressure prefix. That is probably a copy from a sibling pore-pressure loader. The I/O manager local is called `instance`, which says nothing about what it is.

I'll rename the XML local to `fgCompositeXML` so that it matches the dataset name and the series it feeds. I'll rename `instance` to `logIOManager`. The renames touch both branches of the open-handle check, the null guard, and the parse call. They must all change together, or the code won't compile. The empty `XmlException` catch and the fallback described in the comment stay exactly as they are. I'm not changing error handling here.

In the range check, `showConfirmDialog` is called with `YES_NO_OPTION`, and its result is compared against 0. Zero is the value of `JOptionPane.YES_OPTION`, so comparing against the constant is the same check stated by name. It keeps treating No, and closing the dialog, as "don't update". I could rewrite the whole method around a boolean helper, but a local rename and a named constant are enough and carry no risk.

Nothing outside these locals should need to change. A test should confirm that loading still fills the fracture-gradient series from a valid FG_Composite log. It should also confirm the series stays empty when the dataset is missing, along both the open-handle and the by-name paths. For the dialog, Yes should still return true and No should not.